The receive-legacy status entity uses field names that don't match what they hold. received, migrated and notified actually store the user's choices to request schedules, tasks and diaries, and version holds the func column. The Japanese doc comments describe the old meanings too. Anyone reading the config screen or the DAO gets misled. The fields should carry the names of the columns they map to.

Today ReceiveLegacyStatus has received, migrated, notified and version. The DAO writes them to request_schedules, request_tasks, request_diaries and func, and its class comment admits that the names differ. The config fragment feeds them into schedulesCheck, tasksCheck and diariesCheck, so they are really request flags. The mismatch comes only from naming. A DAO-level mapping or comment can't fix that, so I'll rename the fields to requestSchedules, requestTasks, requestDiaries and func and keep the column names as they are. The stored schema doesn't change and no migration is needed. The Java fields still have no default and stay Boolean/Integer, so null stays possible. I'll update the class comment that lists them.

The Japanese per-field comments still describe account-migration meanings and probably need rewriting too. copy() has to follow the rename. So do the provider's insertDefaultStatus, the fragment's applyStatus, and every DAO read and write path. The cursor-reading side likely needs a check as well. Null flags are still written as 0, so null and false still look the same after a round trip. A test should insert a status, read it back, and check that each renamed field lands in its same-named column, and that copy() keeps all five values.